The test addedKpiWithPickedItemsShowsInTheList in TargetTypesTest runs on Robolectric's default small screen. When a KPI has four item chips, the product rows end up below the visible area, so the test cannot rely on them being on screen. It should run at a realistic phone height so it checks the list the way a user sees it.

The test opens the targets list, taps relAdd to open the add form, picks items, and then expects the new KPI and its product rows in the list. Robolectric's default device profile is short. Once four chips are laid out, the product rows get pushed below about 470dp, which is probably past the bottom of that default screen. Any check that depends on those rows being laid out or visible then fails, even though the feature works on a real phone.

I don't want to change the layout or scroll inside the test just to suit the emulator's size. The simplest fix is to give this one test a phone's height with a Config qualifier of h891dp. Scoping it to the method leaves the other tests on their current defaults. This means importing org.robolectric.annotation.Config and adding a short comment that explains why the height is there. The test should still pin down that the added KPI and its picked items show in the list.